When a player pays, the SDK is supposed to let them choose between Google Play and the web payment page. Right now that choice never appears: asking for the pay options does nothing, and the payment listener is never answered, so the game waits forever. The player should see the two options, with localized titles. Picking one should start that payment with the product, server, payload and level the game passed in. Leaving without picking should report a cancel to the listener, so the game can always close out the payment attempt.

Today passportShowPayOptions in CometUtility has an empty body with only a TODO. A caller that hands it an sku, server id, payload, level and PaymentListener gets no UI and no callback. Since the listener is the only way the game learns how a payment ended, every path out of this method has to reach it or hand it on.

I'll show an AlertDialog with setItems carrying two entries, plus a title. The labels come from string resources found by name through XDHelper.getIdentifier (PAY_OPTION_GOOGLE, PAY_OPTION_WEB, PAY_OPTIONS_TITLE), so those strings must exist in the resources for each language; that still needs a look. The builder takes a numeric theme, 5, which I'd rather leave as is than switch to a named constant. Choosing the first entry goes to PayHelper.getInstance(ctx, true).startPayment with a PayHelper.Product built from the arguments and the listener, so the Google Play flow keeps its own handling. Choosing the second follows how the web pay page is already reached: store the listener in CometOptions.m_payment_delegete and start XDWayLoginActivity for a result, with type "thirdPay" and the extras productid, svrId, mark and level. I could route both choices through that activity. But PayHelper already takes the listener directly, so sending Google Play there is simpler. The parameters become final so the anonymous listeners can capture them.

For the edge cases, picking an item dismisses the dialog without cancelling it, so onCancel must not fire then. Back or a touch outside cancels it, and setOnCancelListener turns that into listener.onCancel(). A test should check four things. Item 0 hands PayHelper a product with the given fields. Item 1 sets the delegate and starts the activity with those extras and request code 1. Cancelling calls onCancel exactly once. Picking an item never calls it.